The home menu screen still uses the old menu base class and text lookup (`MenuScreen`, `Texts`), while other screens such as `SettingsMenu` already use `ListScreen` and `StringTable`. Its first entry also opens the wrong screen. It should match the rest so the app builds and navigates consistently.

Right now `HomeMenuScreen` extends `MenuScreen` and gets every label through `Texts.get`. That covers the two menu entries (156 and 158), the title (159) and the login command (100, BACK, priority 5). Selecting index 0 pushes `ProfileScreen` and index 1 pushes `SettingsScreen`. The sibling screens, including `TransactionMenuScreen`, `MainMenuScreen` and `BalanceScreen`, are moving to `StringTable` now, and `TransactionMenuScreen` to `ListScreen` as well. Keeping this one on the old names would leave two parallel schemes, or a shim that nobody wants to maintain. So I switch the base class and the lookups directly, and point entry 0 at `PaymentForm`. The string ids, constructor arguments and command wiring stay exactly as they are.

One thing to watch: `menuItems` is filled in a static initializer, so `StringTable` has to be usable when the class loads, just as `Texts` had to be. Any remaining references to `MenuScreen`, `Texts` or `ProfileScreen` elsewhere in the project still need a look. A test should check the two entries and the title by their string ids, and that the login command keeps its label, BACK type and priority 5. It should also check that index 0 pushes `PaymentForm` and index 1 pushes `SettingsScreen`.